The number/text helper class is called under several names for the same job: parsing doubles and booleans, cleaning saved tokens, turning stream names into equation variable names, formatting numbers, and the temperature unit label. The dialogs no longer agree, and a reader cannot tell which helper is current. The exchanger's exergy formula also uses a constant named "absolute zero" where the reference (ambient) temperature is meant. I want every dialog to use one consistent set of helper names, with saved projects loading and generated equations reading exactly as they do now.

In the exchanger dialog, the loading code reads flags from the saved line with `NumberUtil.toBoolean`. The external-source temperature comes from `NumberUtil.toDouble`. Equation generation builds names like `p_`, `h_`, `T_`, `Q_dot_` and `m_dot_` with `NumberUtil.toVariableName`, and given values go through `NumberUtil.formatDouble`. The neighbouring heat-exchanger code already calls `parseDouble` and `cleanToken`, the throttle code already calls `parseBoolean`, and the combustion code still uses `parseFlag`, `parseScaled` and `normalizeDecimal`. These are several names for one thing, so I am moving this dialog to the common set: `parseBoolean`, `parseDouble`, `toIdentifier` and `format`.

The exergy line needs more care than a rename. The valuable exergy of heat from an external source is deltaH times (1 − T_ref/T0), a Carnot factor against the environment temperature. The existing code divides `NumberUtil.absoluteZero` by T0. Read literally, that name means 0 K, which would make the factor 1. I am switching to `NumberUtil.referenceTemperature`, which says what the formula needs. I still have to check the value that constant holds. The comment's example, 1000 with a ratio of 0.25 giving 750, only works if the constant is the dead-state temperature. If `absoluteZero` already held that value, the exergy numbers should not move. If it held something else, exergy results change, and that is the intended correction.

I am not adding local wrappers or keeping the old names as deprecated aliases in this dialog. The aliases would keep the confusion alive, and the goal is for every caller to look the same. The sibling files get the same treatment: the heat exchanger's `formatFixed` becomes `format` with digits and locale, the throttle's `unquote` becomes `cleanToken`, and the combustion code's `unitSymbol` becomes `tempUnit`. Once nothing calls the old names, they can probably be dropped from `NumberUtil`. The files not yet migrated need a look before that happens.

The main risk is generated text. Variable names have to match across dialogs: flow propagation writes `m_dot_<downstream> = m_dot_<name>`, and the downstream dialog builds its own name with the same helper. If `toIdentifier` turned a stream name into a different identifier than `toVariableName` did, with other characters replaced or different case, equations from migrated and unmigrated dialogs would stop referring to the same variable. I need to confirm the two produce identical output. The same applies to `format` and `formatDouble`: decimal separator, digit count and exponent style should be unchanged, or the equation solver may read the value differently.

On the parsing side, the isobaric flag is checked for null before parsing and the other flags are not, so the new `parseBoolean` must handle the tokens `extractValue` returns exactly as `toBoolean` did. That covers at least "true"/"false" and probably odd casing or surrounding whitespace. `parseDouble` with a single argument has to match `toDouble`'s locale handling for `devices[3]`. The heat-exchanger code passes `parseLocale` explicitly, so I need to check what the one-argument form defaults to.

Tests should cover several things. Loading a stored line should set processMode, the inverse/direct buttons, the linked flags and the isobaric and flow checkboxes as before. The generated equation strings for an isobaric exchange, a given deltaH and the single-point case should come out character for character the same for names containing spaces or punctuation. The exergy case with deltaH 1000 and a reference-to-source ratio of 0.25 should give 750.